Screens that read a flow as Compose state do it in three separate ways. Home and the paywall sheet collect the value and then bring the composer wrapper back in step with the real composer. The settings list's model section and its account section collect through their own call, which passes a different context argument and never re-syncs the wrapper. Every screen should collect a flow the same way, so the settings list tracks the model download and purchase state as reliably as home and the paywall do.

In ActionLambda, a private `collect` calls `SnapshotStateKt.collectAsState` on `c.real`. It passes `EmptyCoroutineContext.INSTANCE` with a last argument of 0 and returns the value as an `Object`. The model section uses it to follow `app.modelDownload.getFirstInputFlow()`. `account` uses it for `purchases.getState()` and then has to cast the result to `PurchaseUiState`. Home in ContentLambda and `PaywallSheet.show` do the same job inline with a different pattern: they pass null for the context with a last argument of 1, which probably lets the default context apply, and then call `c.sync()`. The ActionLambda helper skips that `sync`. Because the collection works directly on `c.real`, the `pv0` wrapper is probably left out of step for whatever the settings sections compose afterwards. That is the likely cause of settings behaving differently.

I want one helper instead of a third copy. I'll put a generic `collect(StateFlow<T>, pv0)` next to the other composition helpers in ContentLambda. It runs the null-context call, syncs, and returns `T`. Then I'll point home, the paywall, and both ActionLambda call sites at it. Because it's generic, the `PurchaseUiState` cast in `account` goes away. ActionLambda can then drop its private method and its imports of `SnapshotStateKt`, `EmptyCoroutineContext` and `StateFlow`. PaywallSheet drops its `SnapshotStateKt` import too. The helper must stay package-visible, since ActionLambda and PaywallSheet call it from outside ContentLambda.

A test should pin down three things. The settings model section must recompose when the download handle publishes a new value. The account section must reflect a change in purchase state. After collecting, the wrapper must be synced the same way on home, the paywall, and settings. The model section's call discards the returned value, and that is fine: it collects only so the section subscribes and recomposes.